The ad slot classes still carry old names and duplicate accessors: `BannerAd` and `InsertAd` are only aliases for `AdRecord` and `CachedAd`, and both classes expose extra properties that just forward to the real fields (`ad`, `cachedAd`). Callers such as the start screen still use the old names. The codebase should use one name per slot type and one name per field, so it is clear which state is being read.

The start model casts the cache entries `bannerMainAd` and `insertAd` to `BannerAd` and `InsertAd` and reads `.ad` on each. Those names resolve to `AdRecord` and `CachedAd`, and `.ad` only forwards to `adView` and `loader`. So behaviour is already correct, and the problem is naming. The same entity is reachable under two class names and, for banners, three property names (`adView`, `cachedAd`, `ad`). When I delete the aliases and forwarding properties, every caller has to move to the canonical names, or it stops compiling. I prefer that to keeping the aliases as deprecated shims, because the compiler then finds every leftover use for me.

In this file I retype `insertAd` to `CachedAd`. I change the casts to `AdRecord` and `CachedAd`, and I read `adView` and `loader` instead of `ad`. I also fix the comments that name the expected types. The logic stays the same: the banner preloads only when `adView` is null, and `showInsertAd` runs only when `loader` is null. The unchecked casts still throw if an entry is missing or has the wrong type; I leave that as it is. Other users need the same sweep. `MainActivity` casts `bannerMainAd`, `BannerAdListener` writes `cachedAd`, and the tests and `StartShowLoop` refer to fields that are probably renamed too. Existing ad-rule tests should keep passing with unchanged expectations, which pins down that the rename does not change behaviour.